The sync listener for MaxTop watches no longer builds. The callback interfaces it implements now use different method names for sport, sleep and origin-data events. Its owning service has also renamed the handler, the delayed sync task and the "already posted" flag it reads. Until the listener matches both, every override fails and syncing breaks.

I want it brought back in line with the current interfaces and service fields. The behaviour must stay the same: progress rounding, presenter forwarding, the completion event, and the one-time delayed follow-up after origin data finishes.

This listener implements OriginSportCallback itself. Inside the sleep read it creates an anonymous sleep listener. When originVersion is at least 3 it builds an OriginDataListener, and otherwise a BatteryOriginListener. Every callback carries @Override, so each old name (onSportProgress, onItemChangeList, onHeadChange, onReadSportComplete, onSleepProgress, onReadSleepComplete, onSleepReadStart, and the long onOrigin…/onOringin… family) now fails to compile once the interfaces use their new names. The two completion handlers also read service.syncDelayPosted, service.mHandler and service.syncDelayRunnable. The service now calls these syncing, mainHandler and pollTask.

The fix is a rename only. I match each override to the interface's new name and keep the body unchanged. The sport callback becomes onProgress, onItems, onHeader and onComplete. The sleep callback becomes onProgress, onFinish and onPacket. The version-3 listener becomes onProgress, onReadOriginProgress, onHeartRateEntries, onAlarmHrvData, onOriginData, onDayBundle and onFinished. The older battery listener becomes onItem, onRatio, onDayBundle, onFinish and onSample. I could add adapter classes that keep the old names and forward to the new ones. That would leave two vocabularies for the same events and add nothing here, so I don't.

One mapping needs care. In the version-3 listener, onReadOriginProgress used to be the float progress callback. The name now belongs to the four-argument per-package detail callback (dayIndex, dateString, allPackage, currentPackage), and the float one is onProgress. If I only renamed by text I could put the rounding logic under the detail signature. Parameter types tell them apart, and @Override rejects a wrong pairing, but I still need to check that the rounding body ends up under onProgress(float) and the warn log under the detail method. The battery listener has the same risk: its float progress is now onRatio and its detail callback is onSample.

The completion logic keeps its exact shape. It resets the step length to 0, posts "receive_data_success" on EventBus, and posts the delayed task with 5000L only if the flag is false, then sets the flag to true. The old comment says nothing in this listener clears the flag. The new comment will say a disconnect in the service sets it back to false. I still need to check MaxTopService to confirm the renamed syncing field really is reset on disconnect, or the comment will be wrong. The log strings still use the old callback names. They are only tags for reading logs, so I leave them.

Other code must change with this. The interface definitions and the service field renames come first. The presenter's pushSportGoals now takes List<OriginData>, which matches what onOriginData passes through, so that call compiles. No other listener body needs more than the rename. Anything else that implements these interfaces, or reads the old service fields, will fail in the same way and needs a search.

A test should confirm the file compiles against the new interfaces. It should also pin down behaviour. A first onFinished (or onFinish on the battery path) posts pollTask on mainHandler with a 5000 ms delay and sets syncing. A second completion posts nothing while syncing is true. With no presenter attached, the forwarding callbacks (onHeartRateEntries, onOriginData, onDayBundle, onItem) only log and forward nothing. For the rounding, I'd also check that the float progress callback, not the detail callback, drives DataSyncManager.